After a successful statement, the "LastResultInfo" entry in the session tables never gets column values when a full row is supplied. The values are only copied when the array is shorter than the column count. That is backwards and can index past the end of the array. Callers reading LastResultInfo (for example after an INSERT ... SELECT) need each column's value there.

The success branch of the method that records the result takes the statement's columns from getColumns(). It then copies values only when values.length > 0 and values.length < columns.length. For each column it reads values[scolumn.getOrdinal()] and stores the value under the normalized column name, with nulls stored as null. A complete row is the usual case, and it fails that guard, so nothing is stored. A short row passes the guard, and then the ordinal lookup can run past the end of the array. The condition is simply inverted. The guard should require values.length >= columns.length, so that every ordinal is in range. It should still reject an empty array. The Javadoc states the same inverted rule and has to be corrected to match.

I am keeping the guard instead of clamping to the shorter length. A partial row would leave misleading gaps in LastResultInfo. The ordinals also probably index the full row, so clamping would not line values up with their columns. A test should run an INSERT ... SELECT that succeeds and then check LastResultInfo. It should show Success as true, and the normalized keys such as NAME and CITY should hold the last inserted values.